When the nearby-people lookup in FriendSrvUtils hits an HTTP error, callers still get onSuccess, only with a null list, and they can crash or show an empty screen as if it worked. An HTTP error should be reported through onFailure, with a short user-facing message, so the screen can react properly.

Right now the Retrofit callback for peopleNearBy passes response.body() straight to httpResult.onSuccess. With this Retrofit version, onResponse runs for any completed HTTP exchange, including error status codes. In that case the body is null, so the caller's success path gets a null ArrayList<FriendModel> and probably dereferences it or treats it as an empty result. The comment in the code already admits this.

The narrowest fix is to check the body inside onResponse. If it is non-null, call onSuccess. Otherwise call onFailure with the generic message "操作失败". I could branch on the response's success status instead. But a successful response with an empty or unparsable body would still yield null, so the null check covers both cases. The existing onFailure override for network errors stays as it is. A test should pin two things: an error response with a null body reaches onFailure and never onSuccess, and a 200 response with an empty list still reaches onSuccess.